ViewOutlineClipProvider still carries outline branches for kinds 0 and 1. Nothing in the tree constructs the provider with those kinds, and the branches depend on classes and members this build does not have. Drop those kinds from the compiled class so the module builds cleanly.

Right now getOutline switches on kind. Kind 0 casts target to LantaRenMusicBubbleView and sets a centred oval of innerRadius. Kind 1 casts to PartyCarouselView and sets a round rect with a radius of 10f times cornerFactor. Kind 2 casts to PartyRoomCardView and uses its cornerRadius. No caller builds kinds 0 or 1, and they reference types and members that are not present here. That is what stops compilation. I could stub the missing members, but that would invent behaviour nobody uses. Deleting the dead kinds is simpler. I take out both branches and their two imports. MomentMediaGridView, PartyRoomCardView and Chip stay imported, since the remaining kinds probably still use them.

I keep the old code intact, outside the build, in a separately named ViewOutlineClipProvider2 so the two never clash. FrameCallbackDispatcher gets the same treatment. After the change, a provider built with kind 0 or 1 sets no outline instead of throwing a ClassCastException on a wrong target. A test should pin down that kind 2 still yields the card's rounded rect, and that the other surviving kinds are unchanged.